The session logs screen reports user actions to the analytics tracker: opening the screen, sorting by date or by bookmark, dismissing or accepting the vault, sync, sharing and retention promotions, the manage-logs button, and bookmark changes. The tracker has no entry points for any of these, so the screen and its view model cannot be built or tested as they stand. Each of these actions should be reported to the tracker in the same way as the existing events, which are written to the debug log. This lets the screen work and be exercised in tests.

Today the tracker is a set of plain public methods. Each one, like trackSignUpScreen, does nothing but write a Timber.d line that starts with "Analytics event:". The list ends there, and nothing covers the session logs screen. The screen's view model, SessionLogsViewModel, probably calls the tracker for every user action it handles. The new ViewSessionLogsTest builds that view model directly, so the whole screen depends on these entry points existing on the tracker.

I follow the existing pattern and give each action its own method with a short doc comment and one Timber.d message. That covers the screen being opened, the date and saved sorts, the four promotion dismissals (vault, sync, sharing, retention), the set-up-vault, unlock-sync, extend-retention, invite-members and manage-logs buttons, and a bookmark update. I could have used one generic method with an event name string. I don't, because every other event in the class is its own typed method, and callers and tests read more clearly that way. A real analytics backend is out of scope here because the class only logs.

The bookmark method is the one that takes arguments: the LastConnectionDbModel and whether the bookmark had a comment. I write the model's type fully qualified as app.hosts.model.LastConnectionDbModel rather than adding an import. Only hasComment goes into the message; the connection itself is not logged. Its doc and message both speak of the bookmark being removed. I still need to check at the call sites whether it is also called when a bookmark is added or its comment changes, and word the message to match.

The method names must match exactly what the view model calls, so I check every call site there. The test should pin down the screen's behaviour through the view model. Logs are listed newest first, and the date sort reverses the order and restores it. Bookmarking without a signed-in user asks the screen to open sign-in. A bookmarked log comes first under the Saved sort, and the comment editor saves its comment as the bookmark. None of these tracker calls should throw during the test.